The hidden-apps screen is unreachable from the app drawer, so users cannot see or unhide the apps they have hidden. A long press on the drawer's "APPS" tab should open the hidden-apps screen. From there, the existing notice should still lead on to the common settings.

AppsCustomizeTabHost builds one TextView indicator per tab: "APPS" plus one per shown drawer group. It adds each through newTabSpec(tag).setIndicator(indicator). Nothing on those indicators does anything beyond switching tabs, so HideAppsShowActivity is only started by code that calls HideAppsShowActivity.start directly. The existing test does exactly that with request code 1001. The natural hook is the place where the indicator is built. When the tag equals AppsCustomizePagedView.TAG_APPS, I attach a long-click listener that calls HideAppsShowActivity.start with the host's context cast to Activity, and the same 1001. Returning true consumes the press so it doesn't also act as a tab click. Group tabs keep their current behaviour. The cast assumes the tab host is always inflated in the launcher activity. That probably holds, but it is worth a check.

The class doc should mention the long press. For tests, I add a helper that opens the drawer and long-presses the "APPS" indicator via the Robolectric tab spec shadow. It then presses back, settles, and builds the started HideAppsShowActivity. The existing hidden-apps test moves onto that path. A new test confirms that the screen's notice button, after the dialog's positive button, starts CommonPrefActivity.